Tapping plus on an item priced under its cost puts nothing in the basket. The request is refused until a reason is chosen, and cancelling the reason dialog leaves the basket empty. The unit should go into the basket straight away, and the reason should be asked for afterwards. That way adding from recommendation cards and lists behaves the same as for any other item.

Today BasketManager checks the price against item.unitCost before the transaction. When the price per unit is below cost and neither the call nor the existing line carries an underCostReason, it calls onFailure with UNDERCOSTREASONREQUIRED and leaves the basket untouched. Because of that, the callers (ItemsAdapter, ActionButtonDecorator, PreOrderCampaignLinesAdapter) seed the reason dialog with the basket quantity plus one. I move the check to after the transaction and run it on the resulting line. The unit is always written, and the failure is reported only when that line still has an empty reason. The callers then pass the quantity read back from the basket, with no +1, or the dialog would double-count.

The ItemsFragmentTest for Orangensaft needs updating. After plus and cancel, the basket now holds one line with quantity 1.0 and an empty reason. A second plus followed by choosing a reason ends with quantity 2.0 and the chosen reason on that single line, not a new line. A card-chip test should also confirm that one unit lands at its actual price.